The launcher action's kind 1 is meant to hand back a simple holder for its context, but it builds a `ContextHolder`, and that name means a different type in this codebase. Callers that use the action's `invoke()` entry point rather than `run()` also don't get the launcher's behaviour. Kind 1 should return a plain holder of the context, and both entry points should behave identically.

Today `run()` switches on `kind`. Kind 0 starts the installer activity and returns the unit value. Kind 1 returns `new ContextHolder(context)`. Anything else opens the project page in a browser. The trouble is that `ContextHolder` means another type here, so kind 1 hands callers the wrong kind of object. I will add a small, dedicated final class that only carries the `Context` in a public field and return that instead. Reusing `ContextHolder` or renaming it would probably disturb whatever already depends on it, which still needs a look. I will also update the class comment so the next reader isn't misled by the name.

`Action` probably declares `invoke()` as well as `run()`. I will implement `invoke()` by delegating to `run()` rather than duplicating the switch, so the two can't drift apart.

Tests should pin down three things. Kind 1 returns the new holder carrying the very context passed in. `invoke()` and `run()` agree for each kind. Kind 0 still starts the installer activity.